The user-click menu (the dialog that opens when you tap a user in a Mastodon timeline) has fallen out of step with the shared menu-dialog helpers and with its own dialog function. Parameter names used here no longer match what those APIs accept, so this screen does not build alongside the rest of the menu code. Bring its call sites in line with the current names so the menu builds again. Behaviour must not change: the title row, items, close footer, mention prefill, chevron sub-menu, list-member removal and colour label all work as before.

Today `MstUserClickMenuPresenter` calls `MstUserClickMenuDialog` with `user =` and `onDismiss =`. The dialog's own body uses `target` and `onClose`, since it passes them straight to `createUserClickMenuItems(target, viewModel, onClose)`. The named arguments therefore don't match the function's parameters. Inside the dialog, `FennoRiaMenuDialog` gets `header`, `onClose` and `footerEx`. The card long-click and hashtag sub-menu dialogs call that same component with `title`, `items`, `onDismiss` and `footer`, so those are the names I need to use here.

The item builders have drifted too. The mention action builds `ShowPublishActivity` with `initialSelectionEnd`, but the effect now takes `initialPosition`. The computed value stays the same: for acct "alice" the text is "@alice " and the cursor sits at 7. The user-timeline row with the chevron needs the top-level `addMenuItem(list = …, icon = …, menuItemText = …, onClick = …, drawable = …)`, the same form the card menu uses for its chevron row. The chevron drawable is then built with the `withColor` extension on the drawable resource, not a free `withColor(drawableId, color)` call. The card menu passes its sub-menu handler as `onSubMenuClick`. Here it is a trailing lambda, so I should check that it still binds to that parameter. The colour-label item also becomes a top-level call, `addColorLabelItem(items, …)`, with the list passed first.

The list-member removal item is a plain row with no chevron. For that one I keep the extension `items.addMenuItem` and only rename `labelString` to `title`. The hashtag and boost-notification menus still call the extension with `icon`, `title` and `onClick`, so it clearly still exists. I won't move that call to the top-level form; the smallest rename is enough. I also considered adding compatibility aliases for the old parameter names on the shared helpers. That would keep two spellings alive across every menu, while the other callers are already moving to the unified names, so I'd rather fix the callers.

Nothing should change at run time. The state-null early return still closes the dialog. Both the row click and the chevron still close this dialog afterwards. The removal item stays gated on `paneInfo.type == PaneType.MST_LIST_MEMBER`. The colour label stays keyed by `tabAccountInstanceName` plus `target.toUserWrap`. The boost-notification menu now calls `AddUserClickMenuItems(menuItems, user, model, onDismiss)` with the list first. I need to confirm that `AddUserClickMenuItems`'s declared signature accepts that order, and check any other callers of it.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The mention effect carries "@acct " with the position equal to the text length. The timeline row invokes `onClickUserIcon` and then `onClose`. The removal item appears only in list-member panes. The footer and dismiss both route to `onClose`, which clears the presenter state.